Our bottom sheets extend several different BaseBottomSheet classes from different packages. Each base class names the same settings differently: width, height, background colour and dismiss on outside touch. Each sheet is tied to its own base class, and behaviour is inconsistent. We want one shared base that every sheet, including SelteTorBottomSheet, extends with the same override names.

SelteTorBottomSheet currently imports BaseBottomSheet from the base package and overrides sheetWidth, sheetHeight and backgroundColor. The other sheets use other bases with their own names, such as getWidth/getHeight, getMaxHeight, expandOnShow, skipCollapsed, dismissOnOutsideTouch and getDialogBackgroundColor. Each of these bases probably applies the settings its own way, which is why sheets drift apart. I'm adding a single bottomsheet.BaseBottomSheet whose onStart applies the background colour, width, height, peek height, draggable, hideable and skip-collapsed flags, outside-touch cancel and the expanded state. Every subclass moves to its names. Here sheetWidth becomes getDialogWidth (-1, MATCH_PARENT), sheetHeight becomes getExpandedHeight (-2, WRAP_CONTENT) and backgroundColor becomes getBackgroundColor. isDraggable, isExpanded and isCancelableOnTouchOutside already match.

I rename rather than keep adapter methods in each old base, so there is one vocabulary and nothing is left to drift. The old base classes and their other subclasses still need checking once the migration is done. A test should confirm that this sheet opens expanded at full width and wrap-content height, cannot be dragged, and closes when tapped outside.